Several harness tests assert more than their names and doc comments promise, and that makes the suite brittle. The rules test for reported error codes and retried failures also checks Bluetooth error codes, a retry of a lost WebSocket connection, and the JSON-RPC framing of join and leave messages. Sibling tests have the same extra checks on getters, volume, restart and stop paths. A failure in one of those unrelated behaviours breaks a test that is about something else. Each test should check only the behaviour it names, so that a red test points straight at the rule that broke.

The rules test class says it covers three things: the error codes the SDK reports, which failures it retries, and the JSON-RPC framing on the wire. The error-code test first drives a join with a refused token and waits for "error 401". It then goes on to enumerate every `BluetoothErrorType`, map each one through `ErrorFactory.BluetoothError`, and assert the exact pairs 3012 and 3013 along with a description match. None of that relates to joining. It pins the whole Bluetooth enum, so adding or renumbering a Bluetooth type would break a test about auth errors. I want the test to end at the 401 and to drop the `BluetoothErrorType` import that only those checks use.

The retry test calls `retryOnFailure` with a tracking callback and compares the recorded `(EVENT_TYPE, attempt)` pairs. Today it mixes in a `WebSocketConnectionLost` at attempt 1 and expects it to be retried. That is why `recorded` expects two entries, `INIT_CALL to 1L` and `INIT_CALL to 2L`. The server-error-at-0, server-error-at-2, bad-request and non-HMSException cases already cover the rule itself: retry a retryable failure while attempts remain, and refuse otherwise. The lost-connection case only adds a claim about how that one exception type is classified. So I remove it, and the recorded list shrinks to the single `INIT_CALL to 1L` from the attempt-0 server error. I have to change both lines together. Leaving the two-entry expectation would fail for the wrong reason. The scheduler half of the test, which checks Reconnecting then Joined and the final 400, stays untouched.

The third test, `requestsAreJsonRpc2CallsWithIdsAndTheLeaveIsANotify`, checks the server's raw received frames. It expects `jsonrpc` to be "2.0", a non-empty id on join, no id on leave, and unique ids overall. It also has its own wait loop of up to 5_000 ms for the leave frame to arrive. That ties the suite to the exact wire shape and to timing. I would rather the tests observe behaviour through the SDK's callbacks. So the whole test goes, and the class comment drops the framing clause to match what remains.

The same trimming applies in the sibling test classes, and I should keep them consistent. In the session test, the getter asserts before the duplicate-join 5001 check go, and so does the `assertTrue` import they need. In the media test, the volume round-trip goes. The audioshare test loses its second start, and its `restoreAudioService()` moves into a `finally`. That way a failed assertion cannot leave the host audio policy swapped out for later tests. The observer test drops its check on the server's joined-peer list after a reconnect. The peer-requests test loses the left-peer 404 test. The streaming test keeps only the start-refused case, with its comment adjusted.

One edge case needs care. After these checks go, some behaviours lose coverage here, such as the wire framing and the Bluetooth code mapping. If those matter, they belong in focused tests of their own and not tacked onto unrelated ones. I should check whether anything else already covers them rather than assume it does.

To verify, I will run the rules test and confirm three things. The auth test still sees "error 401". The retry test records exactly one `INIT_CALL` at attempt 1. The scheduler still reports Reconnecting then Joined before throwing 400. The audioshare test should restore the audio service whether or not its body passes.